The Renipress facility screen breaks on two kinds of real-world data. If one diagnosis row in the hospitalisation chart has no percentage, or the facility's count of functional offices is null, the app crashes or the other tabs are not shown. Null values should be shown as empty or zero while the rest of the facility's tabs keep working. Separately, when the screen is recreated twice with no server reply (for example, rotating while offline), the facility data that was already loaded is lost. It should be kept across any number of recreations.

RenipressActivity finds its retained fragment by tag in onCreate, so a recreation reuses the existing one. It never reads the kept data back, though. DATASEARCH starts empty in each new instance, and onDestroy writes DATASEARCH back into the fragment. The existing comment admits that if setData was never called, this stores "" over whatever was kept. One recreation with no server answer therefore leaves an instance holding "", and the next destroy overwrites the good data. That is why the failure needs two recreations to appear. The fix is to copy retainedFragment.getData() into DATASEARCH whenever the fragment already exists. The new instance then starts from the kept value, and onDestroy writes that same value back.

I could instead make onDestroy skip empty strings. Restoring in onCreate is better because getData() on the recreated activity then returns the facility data straight away, which the tabs need. A guard in onDestroy would only stop the loss and would leave the new screen empty.

For the diagnosis chart, IndiHospDiag maps a null PORCENTAJE to "". Float.parseFloat then throws NumberFormatException, which the JSONException handler does not catch. I will map null to "0" so the row still gets a bar. Its x index j then still matches what ChartXaxisFormatter looks up, and dropping the row would shift the labels. I will also catch NumberFormatException alongside JSONException, so any other non-numeric value ends in the same database-error notice instead of a crash. The staff fragment's handling of a null CA_CONSULTORIOS_FN still needs a look. It probably reads the value in a way that fails on null, and it should show an empty value and carry on with the following rows.

The tests have to keep the ActivityController in a field, because open() currently discards it after setup(); recreate() needs it. For the null case, I load facility 00001 and go to the general data page. I take a.getData(), set PORCENTAJE to JSONObject.NULL on the first hdgc row and CA_CONSULTORIOS_FN in rrhh to null, and push the result back with setData. Then I build a RenipressTabAdapter over that data with 6 tabs, take items 3 and 1, and commit them into principal_fragment. The chart must still draw labels such as "XV. Embarazo, parto y puerperio" and "II. Neoplasias". The staff text must still show "Médicos (total): | 195", then "Consultorios físicos: | 44 | Consultorios funcionales: |" followed directly by the next label, "Uso".

For the recreation case, I record getData() and stop the StandInServer so no reply can arrive. I recreate twice, each time waiting until rni_aviso is shown, then assert that getData() still equals the recorded value. The server restarts in a finally block so later tests are unaffected. Two loop passes are the minimum that exposes the overwrite. The related hosp tests cover the same pattern for dialogs: DialogHospIndi now carries its list in arguments, so it survives recreation in the same way.